When this reward-video activity starts without the "extra_ad_pos" extra, or with an empty one, loading the ad throws an IllegalArgumentException and the page crashes. The subclass hook meant for an invalid position never runs. A missing or empty position should reach that hook instead, so subclasses can report the problem and close the page normally rather than crash.

In loadAd, an empty adPos throws IllegalArgumentException right after the listener is built and before any loader exists. Further down, after adLoader is assigned, the method records startTime and checks TextUtils.isEmpty(adPos) again to call onInvalidPos. Because the throw comes first, that branch can never run. The handling exists but sits in the wrong place.

I'll move the startTime assignment and the onInvalidPos early return above the throwing guard. I'm leaving the guard in place as the loader's own check, now unreachable, with a comment saying so. Catching the exception around loadAd would also avoid the crash, but it is clumsier than checking first. startTime has to be set before onInvalidPos. Subclasses probably call closePage(true) from that hook, and closePage(true) enforces a minimum lifetime measured from startTime, so an unset value would probably skew that. TextUtils.isEmpty covers both null and "". I'll also update the loadAdFromIntent doc. A test should launch without the extra and check that onInvalidPos receives null, that nothing is thrown, that onAdLoadStart and adLoader.loadAd are not called, and that startTime is set.